Closing a connection to the Informix server leaves its socket open, so file descriptors pile up when connections are opened and closed repeatedly. Separately, after switching databases with setCatalog, the connection's metadata still reports the old database name, so calls such as getTables give the wrong catalog.

Right now close() only calls staticRequest.closeConnection() and sets staticRequest to null, all inside one try that swallows every exception. The underlying comm channel is never closed. If closeConnection fails, or open never created staticRequest, or close was already called, nothing frees the socket either. So I close comm in a second try of its own, also swallowing exceptions. That way the socket goes away in every case and a repeated close stays harmless. Putting comm.close() inside the first try would skip it whenever closeConnection throws, which is the case that needs it most.

For setCatalog, once "database <catalog>" succeeds I store the name in connection.databaseMetaData.databaseName as well as in database. Metadata queries then report the current database, probably as TABLE_CAT. Tests should open and close connections in a loop and check that the count of open file descriptors barely grows. They should also check that getTables returns the new catalog after setCatalog.